The script player's loading and event-running code is full of explicit int casts on values that are already bytes or shorts, in loop bounds, array sizes, switch selectors and method arguments. They add nothing, since Java widens these types to int on its own, but they make the event parsing and dispatch code noisy and harder to read and review. Please clean these casts out of the script player so the code reads plainly. Loading a script and running its events must behave exactly as before.

The script player reads its event table through a reader whose readByte and readShort return byte and short. Every place one of these feeds an int context is wrapped in an explicit int cast, except the comparison of event.negations[branch][i] with 0x01. That covers the eventCount and count loop bounds, the array creation for negations, conditionTypes, conditionData, opTypes and opData, and the ids array in readState. It also covers the switch selectors on event.phase, event.flags, the condition types, negations and op types, and the arguments passed to runActions, allDone, resetDone, stepEvent and findIndex. Java already promotes byte and short to int in all of these positions, so each cast is a no-op that only clutters the code.

Nothing is broken here. The need is readability. The parsing block in particular nests three levels of array allocation, and the casts make it hard to see which reads fix which dimension. I want the code to say only what it means.

The choice is between deleting the casts and something larger, such as changing the field types of ScriptEvent or ScriptState to int, or masking values with 0xFF to read them as unsigned. I will not do either. Both would change behaviour. A signed byte of 0x80 or above currently yields a negative length and throws NegativeArraySizeException at allocation, and masking would silently turn that into a large array. Changing field types would ripple into the writes, such as event.branch being assigned (byte) j. Removing a widening cast keeps the exact same value, sign included, so it is the only change that is provably behaviour-neutral. For the same reason I keep the narrowing casts that are really needed: (byte) j for the branch and the (byte) wrapper around event.branch + 1 in setValue. There the target is byte and the cast is required. Inside that expression, event.branch + 1 is already int arithmetic, so the inner int cast goes.

I have to check a few edge cases. Switch statements accept byte and short selectors directly. The case labels 0x00 to 0x03, and the others in the condition and op switches that I still need to read through, must fit in the selector's type or the compiler rejects them. If a label fits in byte the meaning is unchanged. If one of the switches uses a label above 0x7F, dropping the cast would fail to compile, so I need to confirm every label in the condition, negation and op switches before removing those casts. Comparisons such as event.flags != 0x01 promote both sides the same way with or without the cast. For the method calls, runActions, allDone, resetDone, stepEvent and findIndex probably take int parameters. A byte or short argument widens to them, and if any of them were overloaded for byte or short, the removal would pick a different overload. I should look at their signatures to rule that out.

Nothing outside this class needs to change, since no signatures or field types move.

A test should pin down that loading a known script yields the same event structure: counts, nested array lengths and byte contents. It should also check that running events produces the same phase, branch and value transitions, including rearming on flag 0x02 and removal on 0x01. A case with a length byte of 0x80 or above should still fail the same way as before, so the sign-extension behaviour is shown to be untouched.